The code that reads a file from the app's assets into a byte buffer never closes the asset stream, either after a successful read or after an error partway through. That leaks file handles every time a category asset loads. The stream should always be released.

Today this function opens the asset with context.assets.open(fileName), wraps it in a BufferedInputStream and copies chunks of up to 1024 bytes into a ByteArrayOutputStream until read returns -1. It then closes baos. Neither bis nor the underlying `is` is ever closed. If read throws, control goes to the IOException catch and the stream is abandoned there too. Each call therefore leaves an open asset handle behind.

I'll wrap the BufferedInputStream in Kotlin's use. That closes it on a normal exit and also when an exception is thrown. Closing the buffered stream closes the asset stream it wraps, so I don't need a second use or any cleanup in a finally block. The existing catch still gets the exception, because use rethrows after closing. If open itself fails, nothing was opened and nothing needs closing. The copy loop and the closing of baos stay exactly as they are. A test should read a known asset and check that the bytes match. It should also check that a stream which throws partway through still ends up closed.